The Match fragment builds up compiler warnings from leftovers. There is an unused LatLng import, a settings-state value that is read and never used, a LatLng built from the fetched coordinates and then ignored, and a throwaway list assigned to mMatchData just before it is overwritten. I want these dead bits removed so the warnings go away and the code reads clearly, with no change in behaviour.

In the location-settings callback, Match reads it.locationSettingsStates into a local named state, but only status.statusCode drives the when. After the coordinates are fixed, it builds a LatLng from latitude and longitude and never passes it on. The user id and the rest of the follow-up work come from session.userDetails and the plain doubles. Once that local is gone, nothing appears to reference the com.google.android.gms.maps.model.LatLng import, so it can go too. I should still confirm that no other LatLng use exists elsewhere in the file before dropping it. In onDatingMatchSuccess, mMatchData first gets a fresh ArrayList and then is immediately reassigned to matchdetails, so that first allocation is a wasted store.

I'm deleting these rather than putting them to use. Nothing downstream consumes a LatLng or the settings states, and inventing a consumer would change behaviour in a cleanup. None of the removed expressions has side effects. Reading a property, building a value object and allocating a list are all pure, so the ordering of the dismiss call, locationFlag and the match request stays intact. The empty-result branch of onDatingMatchSuccess still sees mMatchData set to the passed list, as before. The sibling fragments and adapters carry the same kind of unused locals, and I'm tidying those in the same pass. A test only needs to confirm that the fragment still compiles and that a successful match callback shows fabLove when the list is non-empty.